In the middle-number search, the local variable holding the selected radio button's tag is called `sendData`. The name hides that the value is the filter appended to the search URL. Readers should see at a glance what it carries, with no change in behaviour.

Right now the code finds the checked radio button in `radioGroup`, reads its tag as a string into `sendData`, and concatenates it after "&filter=" when building `pendingWebUrl` from the `middle_search_url` remote config value. The comments above already explain that the tag, not the visible text, is the filter. But `sendData` is generic, and a reader has to trace it down to the URL line to learn its role. Renaming it to `filterTag` states both where it comes from (the tag) and what it is for (the filter).

This is a pure rename of a local variable used in two places within the same block. I only need to update the declaration and its single use in the URL concatenation. No other files or fields reference it, so nothing else changes. The resulting URL string is identical, so any existing test of the built URL, such as "42" with tag "high", should pass unchanged. No new test is needed beyond confirming that it compiles.